The package order detail screen no longer builds against the current payment checkbox and wallet field views, which now expose their payment type, wallet type, listeners and checked state as Kotlin properties. That breaks the project build and blocks starting the app with the start command. The screen should compile again and behave exactly as before: same payment options, same wallet fields, same reward passport ticking.

Today the activity adds one PaymentCheckBox per payment card and one CheckBoxEditText per wallet type. It configures them through setPaymentType, setOnPaymentClickListener, setCheckBoxEditTextListener and setWalletType. In onCheckboxEdittextEditing it ticks mRewardPassportCB when any wallet field has a non-blank field() or isChecked() is true. Those views probably now declare these as Kotlin var and val properties, as PackageView did when its isChecked() function became a val. From Kotlin, a property's setter can't be called by a setX name, and a val can't be called like a function. So the call sites no longer resolve, and the start command can't run because the build fails.

I could add the old setter and checker functions back to the views as wrappers. But an explicit setX function beside a var property of the same name probably clashes on the JVM signature, and it would keep two ways of doing one thing. It's cleaner to assign the properties directly and read isChecked as a property. The reward passport expression stays otherwise identical, including its `?.size ?: 0 > 0` grouping and the null-list case, so behaviour doesn't change. Any other callers of these views still need a look. A test should check that the order screen inflates its payment and wallet rows, and that typing an amount or ticking a wallet field ticks the reward passport box, while clearing them all unticks it.